ProtocolConnection no longer builds against the reworked communication layer. The transfer handler and project session now expose differently named operations and a different field. The old transfer-specific exception has been replaced by the common device exception used across the framework. As a result, reading and writing device memory over the XModem-based connection is broken. The connection should use the current handler and session API and report failures with the common device exception. Its behaviour on the wire must stay exactly as before, including the mode switching, the command format, the cleanup on every exit path, and the handling of cancellation.

ProtocolConnection serialises device reads and writes on a shared lock object, and that same object is handed to the XModemTransfer as its output. For each readBytes or writeBytes it clears the cancel flag before taking the lock. It then starts a transaction and switches the device mode through setMode, which skips the command when lastMode already equals the requested value. Next it sends a single-letter command ('r' or 'w') followed by the offset, and for reads the count, each as four hex digits truncated from the left. After separators it transfers the data with receive or send and ends the transaction. If a DownloadInterruptedException occurs, it ends the transaction and rethrows. If a TransferException occurs, it ends the transaction and turns the failure into an interruption when the cancel flag was set.

The code is written against names that the handler and session no longer offer. The handler is probably now shaped by its DeviceCommunicator base. It seems to provide a connection field where stream was assigned, waitReady where startCommand was called, open and close in place of beginTransaction and endTransaction, and writeBytes for the ASCII hex fields. XModemTransfer now defines writeSeparator (a line feed) and writeSpace itself, so those calls keep their names. The session gives the mode through getKind. Failures are signalled as DeviceException, which other parts of the framework already throw, for example DriverFinder.findAll.

I could keep the old names alive as thin aliases in XModemTransfer, or catch DeviceException and wrap it back into a TransferException at this boundary. Both leave two vocabularies for the same operations. The wrapping would also force every caller of DeviceConnection to handle an exception that nothing else in the framework uses any more. Moving ProtocolConnection onto the current names and the common exception is smaller and keeps the signatures consistent with the DeviceConnection interface. I still need to confirm that the interface declares DeviceException for readBytes and writeBytes.

A few points need care. The catch order depends on how the two exception types relate. DownloadInterruptedException is caught first and rethrown untouched. If it now extends DeviceException, the order is what keeps it out of the conversion branch, so it has to stay first. setMode compares lastMode with an int. getKind must therefore return the same numeric mode that getMode did, not the partition index that BlockBuffer also reads through getKind, and this is worth checking against how ProjectSession implements it. The single-digit mode encoding only covers 0 to 9, and that limit does not change. The local variable to stays an unused null, as before.

Outside this class, any callers that catch TransferException from readBytes or writeBytes will need to catch DeviceException instead. I should look at whether anything else still assigns the old stream field or calls the removed handler methods. Those references would fail in the same way.

A test should pin down the bytes on the wire. A read at offset 10 for some count should produce 'b', a space, the mode digit, then 'r' followed by "000a" and the four-digit count. A second read in the same mode should not repeat the mode command, and an offset above 0xFFFF should be truncated to its last four hex digits. The test should also check that close runs on success, on an interruption and on a device failure. Finally, it should check that a device failure after cancel surfaces as an interruption, while the same failure without cancel surfaces as a DeviceException.